When a download task carries request parameters, such as a signature, the multi-chunk downloader sends them on the HEAD request that learns the file size, but not on the ranged requests for each chunk. The server can then refuse the parts. Every chunk request should carry the task's parameters, the same way the size request does.

In prepare, the handler takes the URL from getTask().getTargetUrl(), adds the task's request params, and uses the result for the HEAD request. It also stores it as targetUrl2 on the task. The chunk request builder ignores that stored URL and calls requestBuilder.url(downloadInfo.getUrl()). That is probably the bare URL the chunk's record was keyed on, so the Range requests go out without the params. The simplest fix is to build each chunk request from task.getTargetUrl2(). That needs a public getter on DownloadTask, since the class has only a setter so far.

I prefer this to rebuilding the query string per chunk or rewriting downloadInfo's URL. Keeping the plain URL in downloadInfo probably keeps stored chunks and file lookups keyed the same way. I still need to check that targetUrl2 is always set before a chunk runs, including when a resubmitted task resumes from a stored chunk. If it is null there, the request build fails. I also want to correct the comment in prepare so it says the stored URL is what the chunks request.

A test should download a small file with a "sign" param and assert that the server sees a single range request, "0-999", carrying {sign=s1}.